When the system recreates the onboarding profile screen, for example on rotation, it forgets which step of the flow it was opened at. It falls back to level 1 even when it was created for a later step. The step should survive recreation so the reported hierarchy level stays correct.

Today OnboardingUserFragment keeps its step in a plain field, `private var step = 1`. That field is set only inside newInstance after the arguments bundle is built. Only "FLOW" goes into the arguments. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores the arguments, so step goes back to 1. The hierarchy level it reports goes back to 1 with it. The fix is to treat the arguments as the single source of truth. newInstance puts the step under "STEP", and step becomes a read-only getter over `arguments?.getInt("STEP", 1)`. It still defaults to 1 when there are no arguments or no key. I prefer this to saving the value in onSaveInstanceState because the bundle already survives recreation and this matches how FLOW is handled. I also update the doc comment on the field.

The test needs to pin down recreation itself. It should add the fragment via newInstance with Flow.LOGIN and step 2 under a tag, then recreate the activity. After that it looks the fragment up by tag and asserts getHierarchyLevel() is 2, mirroring the existing relogin rotation test.